When the coach replies with a list of answers to pick from, the chat should show them as a proper options card that can be restarted on its own. Today the card only exists inline in the coach entry rendering, while restart kind 17 still points at an expiry banner nobody reads. The chat code expects the card as OptionViews.optionsCard. Tapping an answer must send it as the user's message.

In ComposeActionLambda, kind 17 casts its four arguments to ExpiryContent, ExpiryConfig, a one-argument callback and a no-argument callback, then calls ExpiryBannerKt.ExpiryBanner. The options card lives nowhere but inline in CoachEntry's OptionsMessage branch, where each answer is a TextButton that calls viewModel.sendUserMessage(option, false). So restarting kind 17 brings back an expiry banner, not the coach card. I will pull the card out into its own composable, optionsCard(message, interaction, content, onSelect), under the name the chat code calls it by. A tap hands the answer to content, then calls onSelect. CoachEntry will pass a lambda that sends the answer, and null for onSelect.

Kind 17 then casts first to OptionsMessage, second to the chat list state, and third and fourth to typed callbacks. It calls the card through runComposable, passing the composer and the same updateChangedFlags(385). ExpiryContent goes away and its header comment is reworded. ExpiryConfig keeps its import because another kind probably still uses it, which needs a look, as does whether ChatListState lines up with the card's ChatInfo parameter. A test should open the coach from the profile, hand the chat an "options" reply, wait for its answers, tap one, and check that it is stored on the server as the user's next message after the first question.